Several UI listeners read and write camera settings through raw integer keys, such as 16777225 for the silent-shot setting. Nobody can tell which setting a call touches without looking the number up, and a mistyped number fails silently. Config accesses should name the setting they mean. Behaviour must not change: the silent-shot toggle should keep reading and writing the same stored value as before.

SilentShotClickListener reads config 16777225 as a Boolean on every click. If it is false, it shows the "silent shot on" toast, stores true and sets the on icon. Otherwise it shows the off toast, stores false and sets the off icon. The stored value, not the icon, decides the direction. The logic is fine. The problem is that the same magic number appears three times, and other listeners use numbers like 16781351 and 16781321 the same way. I'll replace the literal with a named key, ConfigMgr.KEY_SILENT_SHOT, and import ConfigMgr here. A local constant in this class would leave every other user of the key with its own copy, so the name belongs on ConfigMgr, where the touch-shot, flash, size and zoom keys are going too.

The constant must equal 16777225 exactly. Otherwise settings users already saved would be lost or read from the wrong slot. The toggle branches, toast strings and icons stay exactly as they are. A test should check that clicking with the stored value false writes true under that key and shows the on icon, that clicking again flips it back, and that the key's numeric value is still 16777225.